The ad-banner code and its neighbours call helpers and constants with unclear short names: null checks through `h.d`, a companion constructor taking an `f` marker, and the banner size given as `AdSize.a`. They are hard to read, and it is not clear which library they come from. The code should use the standard Kotlin runtime helpers and the ad SDK's named banner size, so maintainers can follow it and it builds against current libraries. Behaviour must stay the same.

Today `BannerAd` checks its constructor's `unitId`, the `adError` in `onAdFailedToLoad` and the `activity` passed to `attachContainer` through `h.d`. `Companion` has a secondary constructor taking an `f` marker, and `load()` sets the size with `AdSize.a`. None of these names says what it does. The same short helpers show up in `InterstitialAdManager`, `AbrPlankton`, `AdReportItem` and `NetworkHelper`. So I treat this as a project-wide move to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `kotlin.Unit`, not a local cleanup.

The mapping follows from how each call is used. `h.d(value, "name")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `h.b("ad")` followed by `throw null` becomes `throwUninitializedPropertyAccessException`. `h.a` in `AdReportItem.equals` becomes `areEqual`. The `f` marker becomes `DefaultConstructorMarker`. In `NetworkHelper`, the request type becomes `Observable<Unit>`, which lets me drop the double cast before `executeRequest`. For the banner I use `AdSize.BANNER` for the standard banner size. I could add local wrappers around the old names instead, but that would keep the unclear names and is the opposite of what is wanted.

Every `Companion(...)` constructor call that passes a marker needs its argument type updated. I still need to check the remaining files for leftover references to the old names. Tests should check that a null `unitId` or `activity` still throws right away, and that a second `attachContainer` call does nothing. They should also check that the banner still loads at the standard size, and that `AdReportItem` equality behaves as before.